In the personal contacts table code, the three local variables that hold each multi-site entry's site references are named site1_index, site2_index and site3_index. They actually hold contact IDs, which are then used as binary-search keys, not array positions. The misleading names make the lookup harder to follow and easy to misuse. Rename them to say what they hold, with no change in behaviour.

Right now the code reads three values out of sitesMap for each item. Each value is either -1, meaning the site is unused, or a contact ID. That ID goes into key.setContactId, and Arrays.binarySearch with contactIdOrder locates the matching AddressBookItem in addressBookItemListAry. The real array position is addressBookPosition. Calling the looked-up values "index" suggests they can go straight into the array, which is wrong. The comment above the block already warns that a missing ID gives a negative search result and the array access throws. That is exactly the confusion these names invite. So I am renaming them site1ContactId, site2ContactId and site3ContactId, in camel case to match addressBookPosition.

I am keeping this a pure rename. Folding the three near-identical blocks into a loop is tempting, but it would change structure in what is meant to be a no-behaviour-change cleanup. It can be its own change. The -1 checks, the search and the add order stay exactly as they are, including the existing failure when an ID is missing. The same naming pass is probably also touching other files' temp and doubled-word locals. Existing tests of loading personal multi-site entries should pass unchanged. The one worth confirming is that sitesList still comes back in site1, site2, site3 order.